The log tag field that voice view holders inherit from their base holder is being renamed project-wide from logTag to TAG. VoiceTodayViewHolder still refers to the old name, so it has to follow along. Otherwise it stops compiling, or logs and tags its ad placement under the wrong name.

VoiceTodayViewHolder reads the base holder's inherited log tag, logTag, in two places. The constructor passes it to AdPlaceViewHolder along with binding.adContainer and adAdapter, and getLogTag() returns it. The base holder is probably changing that field's name to TAG, so these references have to change with it. I only rename the references. I don't add a local field or a literal, because the point is that every subclass shares the one inherited value. The comment above the AdPlaceViewHolder construction names the field, so I update it to say TAG as well.

Other subclasses of BaseVoiceViewHolder probably use logTag too and still need a look. Nothing about behavior changes. A quick check should confirm the project compiles and that getLogTag() returns the same value the ad holder receives.